In the Huawei native ad loaded handler, the render type is assigned through a local `renderType` string that exists only to be passed straight into `nativeData.setRenderType`. Tidy this so it reads more directly, with no change in which render type any ad gets.

Today `onAdsLoaded` declares `renderType` as an empty string. In each branch it assigns the local and then immediately calls `nativeData.setRenderType(renderType)`. The branches are natVideo (which also creates a `MediaView`), more than one image, and exactly one image. After that the local is never read again in the code I'm touching. So it is pure indirection and invites a reader to look for a later use that doesn't exist. Before I drop it, I'll check the rest of the method to confirm nothing below the image-list block reads `renderType`.

I'll pass the literals "video", "GroupImgs" and "SignleImg" straight to `setRenderType`. I'm keeping "SignleImg" spelled as it is, because downstream consumers probably match that exact string. I'm also keeping the branch order and conditions unchanged. One edge case needs care: when there are zero images and the ad is not natVideo, no branch runs. Today `setRenderType` is not called in that case, and that stays true, so the render type is left at whatever default `nativeData` holds. A test should confirm that each of the three cases still yields the same render type string and that the zero-image case sets nothing.